In the 同城 and 好友 video feeds, the author's own post shows no more icon, so the author cannot reach actions like 仅自己可见 from the feed itself. Tapping a video post's danmaku icon also always opens the comment sheet, even where the page can take a danmaku. Wanted: own posts show the own-works more mark, which opens the post's more actions. The danmaku icon should open the danmaku input wherever the page has one.

Today the card binding in RecommendFeedAdapter2 always hides layoutMineWorkActions, whoever wrote the post. The ivDanmaku click goes straight to callback.onCommentClick. The mineMoreIcon inside that layout has no click listener. FriendFeedFragment already has its own onDanmakuClick, but the adapter never calls it, so the danmaku input is unreachable from the icon.

I'll show layoutMineWorkActions when isOwnPost(item) holds, reusing the existing helper from DynamicListBeanKt, and hide it otherwise. I'll wire mineMoreIcon to callback.onMoreClick so it reaches the same more actions as the card's other more button, with no second popup path. For the danmaku icon, I'll add onDanmakuClick to the callback interface with a default that falls back to onCommentClick. Pages with no danmaku input then keep today's behaviour without any edits. I prefer that to making every implementor write an override. FriendFeedFragment's method becomes an override. DynamicFeedFragment overrides it to route to its existing onCommentInputClick, which returns early for non-video posts and when state is saved. As with other card clicks, both handlers go through runWithPosition.

The visibility must be set on every bind, because recycled holders move between own and others' posts. Tests should pin down three things. In the 同城 feed, an own post's iv_mine_more is shown. Tapping it and choosing 仅自己可见 sets only_me to 1 on the server. In the 好友 feed, the danmaku icon opens the danmaku input, and text typed there is sent and shows on the post. The existing 同城 test that expects no more mark needs its expectation flipped.